When the JWS config generator cannot get its plugin repository, or cannot read the picklist or its plugins, it logs an error but still writes a jws.config. That file is empty or only partly filled, and it replaces the good one the web application ships. In those cases the run should fail and leave any existing jws.config untouched, so a broken build never silently ships a broken config.

Today `generateJarVersionMapping` catches a `RepositoryException` from getting the default repository and returns the empty `rtnVal`. The comment there even says `generateConfigFile` then writes an empty jws.config. The catch-all `Throwable` handler around reading the picklist and plugins only logs and prints the stack trace. The method then probably goes on to return whatever it had collected. `generateConfigFile` only checks `isEmpty()`, warns, and carries on writing. So a missing repository folder or picklist overwrites the shipped file.

I want "could not build a mapping" to be different from "built a mapping that happens to be empty". A picklist with no matching bundles is still a legitimate empty result, so I keep the warn-and-continue path for it. I don't read emptiness as failure. Both failure paths will return null instead. `generateConfigFile` checks for null before the `isEmpty` check and returns false without writing anything. A partial map cut short by an exception also becomes null, which is what I want. The `finally` block still closes the reader. I'll update the javadoc to describe the null return. I still need to confirm that `driver` passes the false result back to its caller. The test should call `driver` once with a repository directory that doesn't exist and once with a missing picklist. Each time it should assert false and that the pre-existing jws.config is byte-for-byte unchanged.